Guids for a package's resources, edges and dependencies are handed out in two places that have drifted apart. Creating a new package always overwrites resource and dependency guids with fresh ones. Updating a package keeps existing guids and reuses those of same-id stored resources. Creating and updating a package should follow one rule for which items get guids and creation dates, so the two paths stop diverging when one of them is edited.

In _UpdatePackageBean the loop over pkg.getResources() does several jobs at once. A resource with no guid takes the guid and date created of the stored resource with the same id, or a new guid and now. Every resource gets the package guid, and any edge or dependency without a guid gets a generated one. That loop also drives the insert into content_resource and the removal from the dropped set. _RepositoryServiceBean has a near copy for new packages, but it regenerates resource and dependency guids unconditionally. Only edges there are checked for null.

I will move the assignment into a static helper on ContentStore, since both beans already work through it. The helper takes the stored package, or null for a new one, and both callers use it. The update loop then keeps only its insert and dropped-set logic, and several imports here, including _SyncPackageUtil, go unused. I prefer this to having the update bean call into the repository bean, because the null-stored case folds in cleanly.

For new packages this changes behaviour. A resource or dependency that already has a guid keeps it, and such a resource gets no date created from this code. I should check whether anything upstream can set those guids before creation. A test should pin down three things: same-id resources reuse the stored guid and date, new ones get now, and passing null as stored does not throw.